Multipart uploads are broken in several ways. Form fields put on the request never reach the server, because only the files go into the body. When Volley retries a request, the body grows, since each build appends to the bytes of the last one. A second part does not start on its own line, and a file whose name has non-ASCII characters, such as Chinese, arrives with a garbled name. Finally, a response that is not JSON is not reported as a parse error. Uploads should carry every field and file, resend the same bytes on retry, keep file names intact, and fail cleanly on bad responses.

Today `getBody` writes into the shared `mOutputStream` without clearing it. The field's own comment admits that each call appends to earlier calls, so a retry sends the old body followed by a new copy. The loop walks only `mFileUploads`. Whatever the caller put in `mParams` is silently dropped, and the doc comment says so. Each part starts with `writeFirstBoundary`, which writes the delimiter and a CRLF. Nothing puts a line break before that delimiter when a part came before it. The file bytes are copied straight in, so the next delimiter probably runs on from the end of the previous part's content. The headers go through `DataOutputStream.writeBytes`, which keeps only the low byte of each char. That is fine for the fixed ASCII header lines, but it mangles any non-ASCII character in the file name inside the Content-Disposition line.

The fix starts with a `reset()` of `mOutputStream` at the top of `getBody`, so each call produces the same bytes. I keep the stream as a field rather than making it local, because other parts of the class probably still read it. Then I write each `mParams` entry as its own part before the files: a delimiter, a Content-Disposition line naming the field, a blank line, then the value. I encode that part as UTF-8 so non-ASCII values survive. For the file parts, I write the Content-Disposition line from `getContentDisposition` as UTF-8 bytes. The purely ASCII lines can stay on `writeBytes`.

For the missing line break, I make `writeFirstBoundary` put a CRLF before the delimiter whenever the stream already holds bytes. This works only because the stream is now reset at the start of every build. Without the reset, a retry would see a non-empty stream and emit a stray leading CRLF. I prefer this to making every caller append a trailing CRLF, because the decision then lives in one place. The closing code keeps its existing CRLF before the final delimiter. A body with neither params nor files stays as it is now: CRLF followed by the closing delimiter.

In `parseNetworkResponse`, a failing `new JSONObject(back)` is currently printed and then ignored. Execution falls through to gson and to the code that keeps the data node, with `json` still unset. I return a `ParseError` there instead, and I update the doc comment to match. `CustomRequest` has the same pattern and gets the same treatment, so both request types report non-JSON bodies the same way.

Tests should check four things. Calling `getBody` twice yields identical byte arrays. A request with two params and a file produces parts in that order, with each delimiter after the first preceded by CRLF. A file name with non-ASCII characters appears as its UTF-8 bytes. A non-JSON response produces an error response rather than a crash or a half-filled result.